The versus tab's series block, showing each player's biggest win, biggest defeat and longest streaks, has nothing to compute it from. The statistics code only produces the win/draw/loss and goals summary, and the series type holds no data. We want each player's series computed from their matches, using the same home/away filter and optional opponent restriction as the statistics. The series should follow the order the matches were played and give the largest win and defeat plus the longest runs of wins, of unbeaten matches and of defeats. Without this the series section stays empty.

Today computeStats filters the matches inline by pseudo. It keeps a match if the side condition for the MatchLocationFilter holds (ALL, HOME when j1 is the player, AWAY otherwise). When an opponent is given, the other side of the match must also equal it. Then it tallies the results. The model's Series is an empty class, so there is nothing to fill. The versus actions need a Series per player, built from the same subset of matches the stats use.

I am lifting that filter into a private select helper so that computeStats and a new computeSeries cannot drift apart. Copying the lambda is the obvious alternative, but it would let the two tabs disagree on which matches count. Series becomes a data class holding biggestWin and biggestDefeat as nullable Match, plus winStreak, unbeatenStreak and defeatStreak. computeSeries sorts the kept matches by idTournoi and then by id, which stands in for the played order. For each match it takes the margin from the player's side. It updates the running win, unbeaten and defeat counters, each resetting when its condition fails, and keeps the maxima. The best and worst margins start at 0 and update only on a strictly larger (or smaller) margin. So draws never count as a win or a defeat, a player with no win gets a null biggestWin, and on equal margins the earliest match in the sorted order wins.

Some edge cases need care. A draw continues the unbeaten run but breaks both the win and the defeat runs. An empty list gives nulls and zero streaks. The second player's id may be an empty string when no opponent is chosen yet. With an empty pseudo, j1 never matches, so every match is treated as away. That is harmless because that player's match list is probably empty too. The callers in the J1 and J2 load actions switch to StatsComponents.computeStats and computeSeries, and SeriesInfo wraps two Series values. Whatever still refers to the old stats and series helpers probably needs a look.

Tests should cover several things. Matches given out of order must be sorted by tournament and then match number before streaks are counted. A draw must keep the unbeaten run and reset the win and defeat runs. A tie in margin must choose the first match. Biggest win must be null when every match is a draw or a loss. The HOME/AWAY filter and the opponent restriction must exclude matches from the series exactly as they do from computeStats.